On the group chat hashtag screen, users can pick from their selected and recommended tags, but they cannot add a hashtag of their own. There should be an "add" chip at the end of the selected tags. Tapping it opens the add-hashtag screen, and the typed tag should come back and end up in the list the screen returns.

Right now `rvSelectedTags` is backed only by `hashTagSelectAdapter`, so that chip area has no entry point to `GroupChatAddHashTagActivity`. That screen hands its input back through an EventBus post of `HashTagInputResultEvent`, so nothing ties the answer to the screen that asked. I'll give the recycler a `ConcatAdapter` that puts `hashTagSelectAdapter` first and then a one-item `HashTagAddAdapter`. Its chip launches the add screen through `resultLauncher`. Folding a fake "add" entry into the select adapter's list would mix a non-tag into its data and its diffing. The concat keeps the chip last, and the chips layout manager lays it out like any other chip. The item animator stays null.

The add screen now calls `setResult` with a "hash_tag" extra instead of posting. So the launcher callback on this screen has to read "hash_tag" and add it to the selected tags. That value has the leading "#" dropped, so the handler probably has to put it back. I still need to check for other subscribers to the old event. The test should start the picker and tap row 0 of `rvSelectedTags`, which is the add chip when nothing is selected. Then it types "vinyl", taps complete, delivers the result, and taps finish. It should expect `list_hash_tag` to hold exactly "#vinyl".